The location-settings callbacks switch on bare status codes such as 0, 6 and 8502. Anyone reading them has to remember what each number means. Replace these numbers with the Play Services named status codes so the intent is clear and the behaviour stays exactly the same.

BottomMenuLocationCallback switches on status.getStatusCode(). Case 0 calls home.updateLastLocation(). Case 6 calls startResolutionForResult(home, 2000) and swallows any exception. Every other code leaves the location unrequested. The inline comments are the only place the numbers are explained. I want the cases to use LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED instead. Both are compile-time constants, so they still work as switch labels. The values are the same, so control flow doesn't change. I'm keeping the remaining behaviour as it is, including codes other than 0 and 6 falling through with nothing done. This is a readability change, not a behavioural one.

The same magic numbers show up in the sibling listeners. LocationSettingsCompleteListener and LocationSettingsFailureListener use 6 and 8502, and the latter's 8502 becomes SETTINGS_CHANGE_UNAVAILABLE. The home activity has 100 for the priority and 0 for the availability result, so I'll give them LocationRequest.PRIORITY_HIGH_ACCURACY and ConnectionResult.SUCCESS. While I'm there I'll drop the redundant casts and temporary Runnables. A test should check that each callback still routes success to updateLastLocation and resolution-required to startResolutionForResult with the same request codes.